In both chat adapters, group and one-to-one, the `dealMsg` helper takes a final parameter named `holder`. Yet what it receives is the row's recycled root view, which it passes to `ViewHolder.get` to find child views. The name suggests a holder object, which misleads readers. In the group adapter the javadoc `@param` also carries that name. The parameter should be named for what it is, the row's convert view, consistently in both adapters and in the group adapter's javadoc. Behaviour must not change. This is a readability cleanup meant to stop future misuse when maintaining the view-recycling logic.

Today `dealMsg` in both `IMGroupChatViewAdapter` and `IMChatViewAdapter` takes `final View holder` as its last parameter. Inside, that value is only ever the first argument to `ViewHolder.get`. It is used to look up the status progress view through `mIDs.get(19)`. It is also used to look up the left or right audio content and animation views by resource name through `CPResourceUtil.getId`, depending on `isIsRecv()`. `ViewHolder.get` takes a view and an id, so the argument is the row's root view, the one Android recycles as `convertView`. It is not a holder. With a class literally called `ViewHolder` in play, `holder` reads as if it were that cache, and someone could easily pass the wrong thing or reason wrongly about recycling.

I'll rename the parameter to `convertView`, matching the standard `getView` vocabulary. I'll update every use inside both methods and fix the group adapter's javadoc `@param` so it names `convertView`. I considered changing the type or passing a real holder object instead. That would be a behavioural refactor touching the callers' `getView` code, and it isn't needed to fix the naming confusion. A pure rename keeps the method signatures' types and arity intact, so callers compile unchanged. Java parameter names are not part of the call site, so they need no edits.

There are no edge cases in logic: the reset-before-reuse code around listeners, tags and visibility stays exactly as it is. I do still need to check inside each method that no other reference to `holder` remains outside the hunks I'm touching, or the build will fail. Probably none exist beyond the lookups. No new test is meaningful beyond confirming the project builds and existing chat-list rendering behaves the same. That covers progress and audio views appearing for sent and received rows.